Updating a user's profile always sends pin id 5 and city id 7 to the server, no matter which pin code and city the user entered. The saved profile ends up with the wrong location. The request should carry the pin code and city the form actually holds.

Right now `buildUpdateUserJson` accepts `userPincode` and `cityID`, but it never reads them. It puts the string literals "5" and "7" into `usrPinId` and `cityID`. Every other field, such as `usrCountryId`, is taken from its argument and trimmed. The fix is to treat these two the same way and put `userPincode.trim()` and `cityID.trim()` into the request. The doc comment, which calls the two constant, then needs to say that every field is a trimmed argument.

One consequence is that a null pin code or city now throws where it used to be ignored. The comment already says no other field may be null, so callers should probably be checked for that. In the existing test, the expectations for the update request change from '5' and '7' to '110001' and '99', with padded input to prove the trimming. That test also expects that the OTP, mobile number and e-mail never reach the system log. `DebugLog.log` here still receives the whole request, so I need to check how it handles that.